Several editor actions no longer line up with the helpers they call. Clearing the price flag, toggling text style on the edited field, selecting the word range under the cursor, and switching the case flag on or off all point at helper names or holders that do not match where those helpers now live. The actions should reach the current helpers and behave exactly as before, so the clinic's case editor buttons keep working.

In `EditorAction`, the `actionId` switch dispatches to static helpers. Case 0 calls `PriceEditor.assignState(state, false)`. The word-range lookup calls `RichTextHelpers.getWordRange(editText, text)`. Cases 20 and 21 call `RichTextHelpers.toggleTextStyle` with 1 and 2. Cases 26 and 27 call `RichTextHelpers.setCaseFlag` with true and false. The text helpers are now grouped under `CaseFormsKt`, and the price editor exposes its flag writer as `setFlag`, so these call sites point at the wrong names. I could keep a `RichTextHelpers` class as a forwarding shim, but that leaves two names for the same behaviour. It is cleaner to point each call straight at `CaseFormsKt` and `PriceEditor.setFlag`.

Arguments and return values stay identical, and every case still returns `u3.A_2.a`. The only change is which symbol each case resolves to. Case 1 still calls `SectionKt.setBooleanState`. A file that already defines `setFlag` is gaining a `setBooleanState` that simply delegates to `setFlag`, probably so that name resolves. I still need to confirm which holder case 1 actually binds to, and search the project for any other callers of `RichTextHelpers` or `assignState`.

A test should check four things. Action 0 leaves the state false. Actions 20 and 21 toggle styles 1 and 2 on a non-null `EditText` and do nothing when it is null. Actions 26 and 27 set the case flag true and false. The word-range path changes nothing when the range is empty.